The compiled ShopActionRunner cannot launch a shop-leave action. It creates each action's block through a five-argument constructor: the shop, the view model, the action as a plain function returning any value, the result state, and a trailing continuation slot. It then runs the result as a block that takes a coroutine scope. ShopLeaver offers neither that constructor nor that block type, so leaving a shop from those callers fails. It needs to work.

Today ShopLeaver is a plain class. It holds the shop, the ShopViewModel callback, an action returning Unit and a result state, and exposes a suspend operator invoke() with no arguments that makes the remote call. ShopActionRunner (kind 3) works differently. It passes the action as a function that may return any value, adds an unused continuation argument, and expects something it can launch as suspend (CoroutineScope) -> Unit. The other action classes in this set get the same treatment, such as SaveCodeCoroutine and SyncCoroutine.

I'll follow that pattern and leave the existing logic alone. ShopLeaver will implement the scope-taking function type, and its override just delegates to the current invoke(), so the try block runs unchanged. A secondary constructor will accept the five-argument shape and wrap the action so its result is dropped. The continuation parameter stays unused and suppressed. A test should build ShopLeaver through the five-argument constructor, invoke it with a scope, and check that the wrapped action and the result-state path behave as they do when invoke() is called directly.